When no Ixlanex.zip has been provisioned at the root of external storage, initialization finds no new package and only reports that init stopped. The program ships its own configuration package, and that package should be used in this case, so devices work without the provisioning tool.

Right now initIniConfig starts by checking isExistNewZipFile. Without a zip at Api.downLoadFilePath, it logs that there is no new package and calls handleConfigInitStop. The package bundled in the program's assets is never used. The test in setUp copies that asset to the storage root by hand, which hides the gap. The fix is to make sure the package is on storage before that check. I'll add a static helper in Api next to the path constants and call it first thing in initIniConfig. The existing MD5 comparison then decides whether to unpack, same as before. A copy inside isExistNewZipFile would mix two concerns.

A provisioned zip must stay untouched, so the helper returns early when the file exists. If the asset can't be read or the copy fails partway, I log the error and delete the partial file so a truncated zip is never unpacked. The parent directory may need creating first. The test's manual copy then goes away. Its setUp, with no package provisioned, should still produce the full init sequence from the shipped asset.